The AppPreferences interface declares its async results with unclear types, h.a.m_2 and j.l_2. Anyone implementing or calling it cannot tell what they get back. It should use the standard RxJava Single and Kotlin Pair types, so the contract reads plainly and matches the code around it. Method names and behaviour should stay as they are.

Every getter and setter in AppPreferences returns m_2 from h.a. The exception is clearSession, setAdsEnabled and isAdsEnabled, which stay synchronous. getNotificationData wraps an l_2 of String and Long from j. Those names say nothing, and the related presenters and interactors I'm touching use the same unclear types. From how they are used, m_2 is probably io.reactivex.Single and l_2 is probably kotlin.Pair. The clearest evidence is QuickContactPresenterImpl, where the dialog-id lookup holds an m_2 and reads it.d() off an l_2.

I will only swap the imports and the generic types. Method names, parameters, the synchronous methods and the comment about isAdShown and markAdShown sharing the ad id all stay the same. I am not renaming methods or reshaping the API here. Doing that would spread the edit into every caller and make a type cleanup much harder to review.

The main risk is that the old and new types are not really the same. If they differ, every AppPreferences implementation and caller stops compiling until it is changed too. I still need to check all implementors and call sites so they agree. The check that matters is that the project builds and the implementations still satisfy the interface with identical behaviour.